When the Gomoku start screen is destroyed, for example on recreation after a rotation, its background music player is never released. The player lingers and holds resources after the activity is gone. Destroying the start activity should fully release the music player, and a test should cover this.

The start activity creates a MediaPlayer for the background music, and the test already checks that toggling the play-music checkbox starts playback. Nothing frees that player when the activity goes away. After a configuration change, the old instance's player keeps existing alongside whatever the new instance creates. The fix is to override onDestroy in GomokuStartActivity, call super, and then call mediaPlayer.release(). I prefer onDestroy over onStop or onPause because music should keep its state across short backgrounding. Release is terminal, so it belongs at the end of the lifecycle.

In the test, after the checkbox starts playback, I call start.recreate() and then tap() to run the queued work. Then I assert that the shadow of the original player is in ShadowMediaPlayer.State.END, which is the state after release. The wider imports use wildcards so the test file stays compact.